Several screens compare against raw numbers: the API level 28, a display-cutout mode of 1, toast gravity 49 and duration 1. Nobody can tell what these mean without looking them up. They should read as the named framework constants, so the intent is obvious and behaviour stays exactly the same.

In StatPrayActivity, the full-screen setup checks Build.VERSION.SDK_INT >= 28. Inside that check it sets the window's layoutInDisplayCutoutMode to 1. The 28 is Android P. The 1 is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so content draws into the cutout on the short edges. I'll use Build.VERSION_CODES.P and the named cutout constant. Both are compile-time constants with the same values, so the behaviour doesn't change. The comment about API 28 and the STICKY immersive flags stay as they are. Adding a comment next to the literals would only restate what the names already say, so replacing them is better.

The same literals appear elsewhere, so the cleanup should be consistent. StatDevoActivity uses the same cutout block. The WAL check in BibleDbHelper compares against 28. The toast helpers compare against 25 (N_MR1) and pass gravity 49, which is TOP | CENTER_HORIZONTAL, and duration 1, which is LENGTH_LONG. Some of those files will need the WindowManager or Gravity imports. StatPrayActivity probably already imports WindowManager, but I should confirm that. There is no new behaviour to test. A quick check on a P or later device with a notch should show the same edge-to-edge layout as before.